The binding for the calendar tab item, along with the other binding classes in the project, looks up its required title view through a project-local recursive finder. It should use the standard AndroidX view-binding child lookup instead, so that all bindings rely on the same supported library helper.

Right now JpbOfflineHomeTaskCalendarTabItemBinding resolves R.id.title with ViewFinder2.findViewByIdRecursive(rootView, id) and casts the result to ShadowButton. If the result is null, it breaks out of the missingId block so the exception can name title. The other bindings use the same helper for their lookups, for example close, keys and keys_container in the choice keyboard, next_range_text, study_time and text_view. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById so the project stops depending on the local finder. Whether ViewFinder2 can then be deleted still needs a look across the rest of the project.

In this file the change is just the import and the single call. The cast to ShadowButton and the null check stay the same. A test should pin down three things: a layout with title binds to a ShadowButton, a layout missing title still reports title in the exception, and a wrong view type under title still throws ClassCastException. I should also confirm that findChildViewById finds title where it actually sits in this layout, since the lookups may not search the tree the same way.